The MIDlet's screen fields have misleading names: the menu screen is called hudView, the play screen menuView, and the splash screen stageView. Tests that read them are confusing and easy to get wrong. The fields should be named after the screens they hold, and the menu jobs test should use those names.

At present BF_MIDlet holds a MenuScreen in hudView, a PlayScreen in menuView and a SplashScreen in stageView. So this test sets menu from hudView. It then waits for the screen to become menuView and reads currWorld and scoreCount off menuView. Those really are play-screen fields, so the test passes, but only by accident of reading the names backwards. Some of its neighbours, the task runnables and the ready flag that tracks music, have the same problem. Once the MIDlet renames its fields to splashScreen, menuScreen and playScreen, this test stops compiling until it follows.

I will only change names here and leave behaviour alone. The test should still check that selecting moves to the play screen with GameMode.state at 3, currWorld at 2 and scoreCount at 120. The reflective getInt lookups use private field names inside PlayScreen, and those are not renamed, so they stay as they are. The other tests and the harness that refer to hudView or menuView need the same update, and callers in MenuScreen and PlayScreen need it as well.